Blank-string checks across the app go through a project-local StringUtils helper instead of the Kotlin standard library's isBlank. We want every such check, including the media cache-key logic, to use the standard library, so there is one consistent definition of "blank" everywhere.

This code builds a cache key for http and https data specs. It returns dataSpec.key when that key is not blank. Otherwise it assembles scheme, "://", host and path through ComposeErrors.join, and falls back to the full URI when any of the three is blank. Every one of these checks calls StringUtils.isBlank. I am switching this file and the other call sites to kotlin.text.StringsKt.isBlank, which takes the same string argument, rather than keeping or extending the local helper. That removes a duplicate definition whose behaviour could drift from the standard one.

The null guards on dataSpec.key, scheme2 and str3 stay in front of the blank calls. str4 has no guard, so I still need to confirm it is never null, because the standard isBlank expects a non-null value. Tests should pin down four cases: a whitespace-only key falls through, a non-blank key is returned, a whitespace-only host or path gives the full URI, and complete parts give the joined form.